The draft, invite and alias address info classes do not build. Their base address type is referenced under a name that does not resolve, callers use yet another name for them, and drafts and invites cannot be rebuilt from a Parcel. They must compile and survive parceling between components.

Right now UserProfile$DraftAddressInfo imports and extends Message$AddressInfo. The address type is probably a nested AddressInfo inside Message, so that reference should go through Message.AddressInfo. The CREATOR field instantiates UserProfile$DraftAddressInfo$1, which I still need to supply. The Parcel constructor is private, so a separate top-level creator in the same package cannot call it. Callers in Dispatcher, Composer and AliasAdapter write UserProfile.DraftAddressInfo, UserProfile.InviteAddressInfo and UserProfile.AliasAddressInfo, which does not match the classes' actual declared names.

I am keeping the current class names rather than folding these types into UserProfile as nested classes. Nesting would mean a larger restructure. Instead I will import Message and extend Message.AddressInfo, relax the Parcel constructors of Draft and Invite to package-private, and add package-level creators that call them. I will also update every caller to the `$` names. UserProfile$AliasAddressInfo gets the same import fix, and its constructor and creator still need a look. A test should round-trip each type through a Parcel and check that the fields come back in the order the constructor comments describe: uid, sortIndex and addressSpec for drafts, and the one-byte booleans for invites.